The WebView settings setup gates each call on a bare API level (8, 11, 14, 16, 17), so a reader has to remember which Android release each number means. The same kind of magic values appears elsewhere in the project: raw extra keys, a literal toast duration, and -1 popup sizes. I want these version checks to read by release name, with exactly the same runtime behaviour, so the WebView configuration is easier to review and keep up.

Right now the WebView setup in WebViewActivity compares Build.VERSION.SDK_INT against plain integers before calling setMediaPlaybackRequiresUserGesture (17), setDisplayZoomControls and setAllowContentAccess (11), setTextZoom (14), setBlockNetworkLoads (8), and setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs (16). The logic is fine. The trouble is that the numbers carry no meaning on their own, and it takes a lookup to confirm that each gate fits the API it guards.

I'll swap each literal for the matching Build.VERSION_CODES constant: JELLY_BEAN_MR1 for 17, HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, FROYO for 8 and JELLY_BEAN for 16. These constants are compile-time ints with exactly those values, so every comparison stays the same and no device behaves differently. The code also invites merging the two HONEYCOMB blocks and the two JELLY_BEAN blocks, and perhaps dropping the FROYO check if the project's minimum SDK already covers it. I'm leaving those for now. Doing only the renames keeps this step purely mechanical and easy to verify. The minimum SDK still needs a look before any check is removed.

The same cleanup runs through the other files. Extra keys become ChoiceGenderActivity.RESULT_GENDER and MultiImageSelectorActivity.EXTRA_RESULT, and the duration literal 1 becomes Toast.LENGTH_LONG. ToastWindow's -1 sizes become LayoutParams.MATCH_PARENT, and its comment no longer needs to explain -1. For testing, the WebView should be configured the same way it is today. Lint's version-check inspection should accept the named gates.